When the server rejects a request on the set-password screen and the error body is not valid JSON (a plain-text message, a truncated body, an HTML error page), the app crashes. It should not. fastjson throws while parsing that body, and the screen's error handlers only expect an I/O failure. What we want is a user-facing error message and no crash. If the body can't be parsed, the handlers should fall back to the HTTP exception's own message, the same way they already do when no parsed error is available.

Each of the four error handlers in SetPassWordActivity does the same thing with an HttpException. It reads `response().errorBody().string()`, passes the text to `JSON.parseObject(..., RegisterResponse.class)`, and catches only IOException. Then it builds `str_error` from `error.getMessage()` when `error` is non-null and from `httpException.getMessage()` otherwise. fastjson reports malformed input with its own JSONException. That is a runtime exception, so it gets past the IOException catch and probably reaches the subscriber's error path uncaught, which crashes the app.

The fallback already exists. If `error` stays null, the `httpException.getMessage()` branch gives the user something to see. So the smallest correct fix is to widen each catch to a multi-catch of IOException and JSONException. `error` is then left null and the existing ternary takes over. I'm not catching Exception or RuntimeException broadly, because that would hide unrelated bugs such as a null `response()` or `errorBody()`.

The same pattern appears elsewhere and needs the same treatment. MediaRecorderActivity gets the widened catch. ErrorUtils parses into BaseError with no guard at all, so I'll default its `error` to the raw string, try the parse, use the formatted "[code] : message" only when the result is non-null, and ignore JSONException. A test should give each handler a plain-text body and check three things: no crash, `str_error` equals the exception message, and ErrorUtils returns the raw text. A valid JSON body should still give the parsed message. An empty body should also be tried.